Two problems in the HTTP client. First, a response body that arrives slowly, a little at a time, is not reliably returned whole when the message is read from a connection. Large responses over a slow network must come back complete. Second, the multipart/form-data body we build ends lines with a bare "\n" and puts an extra blank line after the file content. Servers that follow the format can misread the parts or keep a stray line break in the uploaded file. The body should use CRLF line endings and leave no extra line before the closing boundary.

Reading a message from a URLConnection has to keep going until the stream reports its end. I suspect the current reading code in HttpResponse.getMessage makes assumptions about how much a single read returns, or stops before the end, so a large body split into small reads gets cut short. I still need to confirm that in its loop and fix it there. Whatever the cause, what matters is that every byte is collected until read returns -1.

For the multipart body, getMultiPartPostData builds its lines with newLine set to "\n". The file part ends with the content followed by two newlines, and only then comes "------%s--". Multipart expects CRLF. The line break before a boundary line belongs to that delimiter, not to the part's data. So the two newlines after the file content are really one line break of data plus a blank line. Switching newLine to "\r\n" fixes every header and separator at once. Dropping one newline from the file format means the content is followed by a single CRLF and then the end boundary. I keep the six-dash convention as it is, since the comment ties it to the Content-Type boundary. Changing only the end format would leave the form parts still using bare "\n", so the shared newLine is the right place for the fix.

While in the posting code, the "Content-Lengh" property is misspelled. It also counts characters rather than bytes, which is wrong for non-ASCII arguments. It should be "Content-Length" and use the length of argument.getBytes().

For tests, I want a URLConnection whose connect does nothing and whose getInputStream returns a stream of 300 KB of dots. That stream should give at most 1 KB per read call, as a slow network would. The test asserts that getMessage returns all the dots. The multipart test should pin the exact CRLF layout of the verb and format parts. It should also check that the body ends with the file part's headers, then "@book{x}", a single CRLF, and "------B0--".